When the file-upload endpoint answers with an error body, such as a refusal because storage is full, the app still treats the upload as successful. The URL it passes on is empty, so an empty photo entry can be saved against a visit record, or a multi-file result can carry blank URLs. Any upload whose response yields no file URL should count as failed: the user should see the usual upload-failure message, the progress dialog should close, and nothing should be saved. This should hold for every upload path in the upload helper, not only the visit photo screen.

`getFilePath` reads the `data` field of the response body and parses it into an `UploadBean`. Any parse failure is swallowed and the method returns "". An error body with no `data` hits exactly that case. Each `onSuccess` callback then uses whatever came back without checking it. The single-file paths send a 102 message whose `obj` is the empty string. The multi-file paths put "" into `resultMap`, or build a result from the uploaded item, as if that file had uploaded. So a refused upload never reaches the failure branch, and callers probably persist the empty URL.

I could make `getFilePath` throw, or return null and have callers tell the two cases apart. That would push error handling into every caller of a public static helper, and some of those callers may be outside this class. The simpler route is to keep `getFilePath` returning "" on failure and add a check in each of the six `onSuccess` bodies. When the URL is empty, each one calls the callback's own `onError(response)` and returns. That reuses whatever failure handling each path already has, including the handler message, the toast and the dialog dismissal, so behaviour stays consistent. `StringUtils.isEmpty` is already in the library, so I only need the import. I should also reword the comment on `getFilePath`: an empty return no longer leaks into a 102 message; callers report it as a failure.

Some edge cases need care. In the counting paths, a file routed to `onError` never lands in `resultMap`, so the size check can never match and the list is never sent. That is the intended "no partial success" outcome, and it matches the existing comment that any failure calls `onUploadError`. Calling `onError` directly from `onSuccess` bypasses the HTTP library's own error dispatch. The `Response` passed in carries a body but probably no exception, so I need to check whether any `onError` implementation reads `response.getException()` or the status code and could fail on a null. Concurrent uploads are unaffected, because each callback decides only for its own index.

The test should have the stub server reject `/solnevex-system/api/file/upload` with an API failure, here "存储空间已满". It then picks one gallery photo on the visit uploads screen and waits for the failure toast "文件上传失败，请检查文件地址是否正确！". I expect that text to come from the existing error path, but that is worth confirming. The test should also assert that the dialog is no longer showing and that the visit record's `img_url` is unchanged. Pulling the photo-picking steps into a shared helper keeps this test in line with the existing upload tests.